The API request helpers and their shared callback refer to the request library's error and listener types through unclear short names (aa, l, and callback methods called just a) rather than the library's own named API, which the rest of the file already uses. The goal is for these code paths to use the library's real classes and callback method names, so the code builds against the library and reads plainly.

Right now sendGet and sendRequest bail out early in two cases. A null context calls callback.a(new aa("context can't be null!")), and no network calls callback.a(new l()). ApiCallback implements u and v, and overloads a(aa) for errors and a(Object) for responses. Its handling shows what each name means: u and v are Response.ErrorListener and Response.Listener, aa is VolleyError, l is NetworkError, n is NoConnectionError, z is TimeoutError and o is ParseError. I am moving ApiCallback to those types and to onErrorResponse and onResponse. That means MallApi has to switch in the same step, or its four early-exit calls stop compiling.

Separate method names also remove the overload of a() between an error argument and an Object argument. Today a call only reaches the error path because the more specific overload wins. Other ApiCallback subclasses, and probably ApiRequest, may still override or call a(...), so they need a look.

A test should check that a null context produces onErrorResponse with a VolleyError carrying "context can't be null!". With silent off, that should show the unknown-error toast. No network should produce a NetworkError, which isServerOrAuthError maps to the server-error toast.